The reset-password screen no longer builds: it still reads the password form state and login result through old getter calls on the login view model, while the other login screens use its live-data properties. It should compile against the current view model, with unchanged behaviour.

ResetPasswordFragment registers two observers through reObserve, one on loginViewModel.getPasswordFormState() and one on getLoginResult(). The sibling SetPasswordFragment already uses passwordFormStateLive and loginResultLive, so the getter style is probably gone from LoginViewModel and this file is out of step. The fix is to point both calls at those properties. I also need to check that BaseFragment offers a three-argument reObserve(liveData, owner, observer); so far it has only the extension form. I will add a thin overload that delegates to the extension, and widen both to Observer<in T> so a supertype observer still fits. That is smaller than rewriting this fragment into the extension-call style.

The observer bodies stay as they are. The password error still wins over the confirmation error, errors clear only when both are null, btnSubmit follows isDataValid, and the success snackbar still shows only for R.string.password_reset_completed. A test should pin down that form-state updates reach the button and error layouts, and that login results reach the snackbar path. It should also check that calling reObserve twice does not register the observer twice.